The recommended virtual-corp message item opens the enterprise detail page for result codes 301 and 302 by calling a controller class inside the enterprise-management module directly. The chat view should reach that page only through the enterprise-management provider, keeping module boundaries clean.

Today, on retCode 301 or 302, the view fetches the EnterpriseEntity for corpId from EnterpriseMgrProvider, does nothing if it is null, and otherwise calls EnterpriseDetailActivity.start with the context. That static call ties this message view to a concrete activity in another module. Related call sites are moving the same way: shouldInterruptApply, the apply-for-join list activity class and the journal detail intent now come from provider or checker singletons. So I will have the provider build the enterprise info intent and then call getContext().startActivity on it, rather than keep a direct class reference.

The intent builder takes the entity plus several extra arguments (65535, false, -1, true). Their meaning is unclear, and I still need to confirm they match what the old start call did. The entity is no longer null-checked here, so I must check how the provider handles a missing entity. Tests should show that 301 and 302 launch the info page, 303 shows changeVirtualCorpCode303Tip, and other codes still show only a tip.